Two test classes build their own copy of the shipped socketadapter.properties with a few keys overridden. They do it with the same load, override, write-to-temp-file steps, and they reach the file differently: one uses a constant, the other hard-codes the path. If the file moves, or the way a test config is written changes, both places must be edited and can drift apart. I want a single way for any test in the adapter to get a temporary copy of the shipped configuration with chosen keys overridden. The adapter process test and the SocketConnection test should both use it.

Today the adapter process test starts its setup by binding a provider ServerSocket and picking two free ports. It then loads CONFIG into a Properties object and sets socketAdapterPort, socketListenerPort and commandsListenerPort. It applies the caller's key/value pairs on top, stores the result in a temp file marked deleteOnExit, and passes that path to a child JVM running LASConfigurableSocketAdapter. SocketConnectionTest repeats the same load, override, store sequence in its connection helper. There it reads the file by a literal relative path instead of CONFIG, and it passes the temp path to SocketAdapterConfigParameters. The duplication is the whole problem. Neither copy is wrong, but there are two of them.

I'll extract a public static helper on the adapter test that takes alternating keys and values and returns the temp file's path. SocketConnectionTest is in the connector package while the helper's class is in main, so the helper has to be public and SocketConnectionTest has to import it. Once it does, SocketConnectionTest no longer needs its File, FileInputStream, FileOutputStream and Properties imports. I could have put the helper in a new shared utility class. But the adapter test already owns the CONFIG constant, and keeping the helper beside it avoids a new file and a second copy of the path.

Inside the adapter test's own setup, the three port settings have to come before the caller's pairs. That order keeps today's behaviour: a caller can still override a port, because later setProperty calls win. I'll build a list that starts with the port pairs, append the caller's varargs, and pass the list to the helper as an array. The helper's loop steps by two and reads index i + 1. So an odd-length argument still throws ArrayIndexOutOfBoundsException, as the inline loops do now. Property files are plain data in both tests, so the shared path and the temp-file handling change nothing the tests check.

No new test is needed. The existing tests are the check: the adapter process tests should still start the child JVM against a config with the right ports, and the SocketConnection tests should still see their overrides. Both suites passing against the same helper shows the refactor kept behaviour. One thing still needs a look: whether both suites run from the same working directory, so CONFIG's relative path resolves for SocketConnectionTest as well.